Two problems in the Bluetooth scale manager. First, switching to a different scale while a connection attempt is still running leaves the old attempt alive: only an established connection gets dropped. Second, a listener that registers late gets the last raw weight reading where the state message should be, so the status text it shows is wrong. Both should behave correctly.

When a connect request arrives for a new device, the manager checks `bleDevice.isConnected()` and disconnects only if the current device's scale UUID is missing or differs from the requested MAC. If the previous device is still mid-connection, `isConnected()` is probably false, so the stale attempt keeps running and can compete with the new one. I'll widen the condition to also cover the `connecting` flag. When I disconnect in that branch I'll also clear `connecting`, so the flag doesn't claim an attempt is in progress for a device we just abandoned. A same-MAC reconnect while connecting should still skip the disconnect, and the existing equality check already handles that.

For the second problem, `dispatchSnapshot` passes `latestRawMessage` as the message argument of `onScaleStateChanged`. That argument is meant to carry the state message, which the state-update path builds from its `message` parameter and never stores. I'll add a `latestStateMessage` field, defaulting to an empty string, set it in the state path (null becomes empty), and use it for both the live dispatch and the snapshot. The snapshot's separate weight callback still uses `latestRawMessage`, which is correct. Tests should check that a listener added after a state change gets that state's message rather than a weight string. They should also check that connecting to a new MAC during an in-progress connection disconnects the old device.